The home-view fragments lose their JSON content when Android recreates them, for example after a rotation or after the process is killed and restored. Parsing then fails on a null `content`, and the view comes up empty or crashes. The content they were created with should survive recreation.

Right now `newInstance` builds the fragment and assigns the JSONObject straight to the `content` field. The doc comment already admits that this is the only place `content` is set. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so `content` is null. `jsonParser` then dereferences it in `content.getString("url")`. Nothing persists the data, and that is the root cause.

The usual fix is to put the data in the fragment's arguments, since those survive recreation. JSONObject isn't Parcelable, so I'll store `data.toString()` under a "content" key. `jsonParser` will rebuild `content` from `getArguments()` before reading "url". A bad string throws JSONException, which the existing catch already handles. I could have saved it in `onSaveInstanceState` instead, but arguments cover both first creation and restore in one place. FirstHomeView and SecondHomeView follow the same pattern and need the same treatment. A test should recreate the fragment and check that `imageUrl` still matches the original "url".